When the profile start-number screen wires its observers, it fetches the view model and view lifecycle owner a second time into separate local copies just to observe the loading state. This makes the setup harder to read. The loading observer should use the references already held, with behaviour unchanged.

In the observer setup, `startNumberViewModel` and `viewLifecycleOwner` are already in hand and used for `profileState`. The code then calls `getViewModel()` and `getViewLifecycleOwner()` again into `startNumberViewModel2` and `viewLifecycleOwner2`, only to hook up `isLoading` with a `StartNumberHandler` of kind 1. The duplicates add nothing and make it look as if a different view model or owner might be involved. I will have the `isLoading` observation reuse the existing locals and drop the two extra ones.

This assumes `getViewModel()` returns the same instance on each call, as a cached view model normally does, and that the view lifecycle owner does not change within this one method. Both are probably true, but `getViewModel()` still needs a quick check. The `startNumberState` and `showInput` observers still call the getters inline. I am leaving them alone to keep this change small. A test should confirm that the loading observer still fires on the view lifecycle and stops when the view is destroyed.